The accessibility descriptions in ActionRouter's semantics lambdas are built through small helper wrappers, CountText.format and StringJoin.concat. These hide simple string building behind indirection, and the argument order makes them hard to read. The descriptions should be built directly so the resulting text is obvious at a glance, and nothing a screen reader announces should change.

In case 27 the layer description calls CountText.format with the count first, followed by fragments and the title in an order that does not match the output. A missing count in the counts map already falls back to 0. In the entry case, StringJoin.concat is given the label, the detail text and the suffix with ", " separators. Both helpers probably just concatenate, but a reader has to open them to be sure. I'll replace each call with plain string concatenation in output order: "Showing: " + title + ", " + count + " people", and label, detail and suffix joined by ", ". The null-to-0 count fallback stays as it is. One difference to watch is null handling. Java concatenation turns a null title, detail text or suffix into the text "null", so I need to check what the helpers did with nulls before assuming the two are the same.

Other callers of CountText and StringJoin still need a check before either helper can be removed. A related file replaces TextHelpers.trim with Kotlin's StringsKt.trim in the same spirit. A test should check the exact content description strings, including the case where a layer has no count entry and is described with 0.